The image screen's download-permission callback, and the related handlers and coroutine blocks in the same package, refer to framework and Kotlin runtime types only through short, unclear names with one- or two-letter methods (i, z, g, n, q). That makes the code hard to read, review and connect to the Compose, activity-result and coroutine libraries it relies on. Please have these classes use the real library types and method names, with no change in behaviour.

StoragePermissionLauncher is a one-argument callback taking a URL string. It null-checks it, reads the current ImageGenerationState from a state holder, and branches on hasStoragePermission. When the flag is set it sends an OnDownloadClick event to the ImageViewModel. Otherwise it passes the stored permission string to the launcher. It then returns a unit value. All of this is written against x7.c_2, N.T0_2/Z_2, c.e_2, k7.o_2.a and y7.Intrinsics, whose meaning is unclear. Their shapes are clear, though. Method i is Function1.invoke, the launcher's z is ActivityResultLauncher.launch, k7.o_2.a is Unit.INSTANCE, and the state holder is a Compose State. I will use those types directly rather than adding aliases or wrappers on top of the unclear names. The constructor takes a MutableState, but the field only needs to be a read-only State because the class only reads it. ImageViewModel is imported from app.chat.

The null check needs care. The current helper is called as f("it", url), with the name first. Kotlin's checkNotNullParameter takes the value first and the name second, so the arguments must be swapped.

The same rename applies to StateUpdateHandler, GenerateImageCollector and ChatLoader. Those use MutableStateFlow.setValue, SuspendLambda with invoke/create/invokeSuspend, ResultKt.throwOnFailure, and BuildersKt.launch on the view model's scope. In GenerateImageCollector the field assignment currently sits before super, so it has to move after it. Tests should check three things: with permission granted, invoke sends OnDownloadClick carrying the URL; without it, launch is called with the permission string; and both paths return Unit.